The printing code is hard to read because several names say the wrong thing. The Bluetooth connection object is still called a "chat service" in places, with comments about chat. The method that readies it for a new connection has an unexplained numbered name. One constructor parameter has a typo. A flag that records whether the PDF contains images has a name that describes a receipt type instead. A reference to the print service is called an activity. I want names that say what things are, so the print paths are easier to follow and maintain. Printing behaviour must not change.

In `PrinterService`, the print task reads the PDF and scans every page's resources for keys whose text contains "COSName{im". If it finds one, it sets a boolean named `typ_bu_zlavenka` and passes it as the last argument to `ReceiptEncoder.buildReceipt`. That name describes a kind of receipt, not what the code checks. The check is simply "does this document carry an image object", so I'll call the flag `hasImage`. The iterator variables `pageTree1` and `pageIterator1` carry a leftover "1" suffix with no second tree or iterator beside them, so I'll drop it. The debug log that prints `hasNext()` after the loop keeps its text and only picks up the new variable name.

The constructor of `PrintTask` takes `encoding_positio` and assigns it to the field `encoding_position`. That is a plain typo, and I'll fix it in both places. In `onPostExecute`, the weakly referenced `PrinterService` is held in a local called `mainActivity`, which is misleading because this is a service and not an activity. I'll rename it to `service`. This does not clash with the constructor's `Service service` parameter because the two live in different scopes. The status-to-string switch and the toast stay exactly as they are.

The more visible rename is in `BluetoothService`. Its `start2()` method closes the socket and sets the state to 1, and its Javadoc already says it "readies the service for a new connection". Nothing explains the "2", so I'll rename it to `start()`. Before doing that, I need to check that `BluetoothService` has no other `start()` method. A second method with that name would make this rename either fail to compile or quietly change which method callers reach. I also considered keeping `start2()` as a deprecated alias, but this class is internal to the app, so a clean rename with every caller updated is simpler and leaves no dead path behind.

Every caller has to move with the method. `PrinterService` calls it when `getState() == 0`. `DemoTestPrintActivity` and `BluetoothActivityPdf` do the same through a field named `mChatService`, whose comments still talk about "chat services" and a "BluetoothChatService". I'll rename that field to `mService` in both activities. That also matches the name `PrinterService` already uses. I'll reword the comments to describe a printer connection and to say the service is being readied for a connection. The "setupChat()" log strings can stay, since they are only log text. I'll also search the whole project for any other reference to `start2` or `mChatService`, such as helper classes, so nothing is left dangling.

None of this changes control flow. The state comparisons against 0 and 3, the 61-iteration connection wait loop, the `stop()` calls on failure paths and the returned status strings all stay the same. The `hasImage` value reaches `buildReceipt` in the same argument position, so the encoder receives the same value it did before. The parameter name inside `ReceiptEncoder` probably still uses the old wording. Renaming it there would be consistent, but it is optional and does not affect behaviour.

Since these are renames, compiling is the main check. It will catch any caller I miss for `start2` or the field rename. If a test exists or gets added, it should pin down that a PDF whose page resources include an image key makes `buildReceipt` receive `true` for the last argument, and that a text-only PDF gives `false`. It would also be worth confirming that calling `start()` on a fresh `BluetoothService` leaves it in state 1, as `start2()` did.